The account deletion screen doesn't move through its steps. Its view model writes into a state object that doesn't match what the screen reads. After the birth date loads, the date-of-birth entry never appears. A valid date doesn't lead to the confirmation. A failed load isn't shown as an error.

Tapping delete shows no progress and leaves the member on the screen. There is also no way to open the account deletion FAQ.

The screen should walk the member through birth date, confirmation and deletion. It should show progress while deleting, go back once deletion is requested, and link to the FAQ.

Right now `AccountDeleteViewModel` takes a `CancellationState` as its `stateHolder` and drives it through a `hideLoading` field. That field holds the values `Hidden`, `Loading` and `Invalid(true)`. The one-shot events use `ContentPosition` and `NoScrollEvent` from a package called `unnamed`; what those names are meant to mean is unclear.

The screen already imports `AccountDeleteContract.AccountDeleteState` and `AccountDeleteStep` and branches on `state.step`. So the view model and the screen disagree about the shape of the state. Nothing the view model does can move the screen from one step to the next. That mismatch is the root cause. Renaming fields would not fix it; the view model needs a holder built around the same contract the screen reads.

I'll introduce `AccountDeleteStateHolder` with an `AccountDeleteState` that carries four things: a `step`, an `isLoading` flag, and `snackbar` and `launchEmail` as compose-state-events `StateEventWithContent`. `AccountDeleteStep` becomes either `Info(viewState)` or `Error`. The view state is `Initial`, `Dob(showError)` or `Confirm`.

I prefer nesting the view state inside `Info` over the screen's current mix of type and equality checks. With the nesting, the screen tests `step is Info` once and hands `step.viewState` to `AccountDeleteInfo`, so no step silently falls through to a bare app bar. `isLoaded` can then be derived as "the step has left `Info(Initial)`" rather than being tracked as a separate flag.

In the view model, each transition maps onto the new state:
- **Already loaded:** just clear `isLoading`.
- **Fetch succeeds:** move to `Info(Dob(false))`.
- **Fetch fails:** keep logging and showing the error dialog as now, and move to `Error`.
- **Valid date:** go to `Info(Confirm)`.
- **Invalid date:** go to `Info(Dob(true))` and raise `triggered(HeadspaceSnackbarData(...))` with the message resource already chosen. The `consumed()` calls reset the snackbar and email events.

`onDeleteClicked` should set `isLoading` before launching, so the blocking dialog appears during the request. It then calls `repository.triggerDeleteAccount(true)`, clears loading and calls `navigateBack()`. The new `onFaqClick` navigates with an inline `NavDirections` on `R.id.action_accountDelete_to_webviewActivity`, passing `WebPage.AccountDeleteFAQ` under the `"webPage"` key.

Navigation is the part that reaches beyond this class. The stateful composable has to obtain the view model through something like `viewModelArgs.viewModelWithNavigation` so that `navigate` and `navigateBack` have somewhere to go. The navigation graph needs that action id, and the web view destination should accept a `webPage` argument; both still need a look. The screen also needs an FAQ click wired to `onFaqClick`, and `AccountDeleteInfo` has to take the view state instead of the step. Whatever provides the view model's dependencies must now build an `AccountDeleteStateHolder` from a `SavedStateHandle`; I still need to check where that wiring lives.

Edge cases to watch:
- **Re-entering the screen:** `isLoaded` is derived from the step, so once a fetch has succeeded the fetch is skipped and only loading is hidden. That relies on the holder really being shared across instances, which I should confirm in the dependency setup.
- **Failure then return:** after a failed fetch the step is `Error`, which also counts as loaded. A later visit then skips the fetch, so I should check how that case is meant to behave.
- **Event replay:** the snackbar and email events must stay `triggered` until the screen consumes them, so a recomposition doesn't replay them.

Tests should pin down the state after each transition:
- A successful fetch ends with loading off and the step at `Info(Dob(false))`.
- A failed fetch ends at `Error` with the error logged.
- An invalid date gives `Info(Dob(true))` and a triggered snackbar carrying the expected string resource.
- A valid date gives `Info(Confirm)`.
- `onDeleteClicked` turns loading on, calls `triggerDeleteAccount(true)`, turns loading off and navigates back.
- `onFaqClick` emits directions with the right action id and `WebPage.AccountDeleteFAQ` argument.
- The two consume functions return their events to `consumed()`.
- When the holder is already loaded, the repository is not called.